The pull-out print bleed screen still reaches its views through the deprecated Kotlin synthetic view imports. That plugin is being dropped from the build, so the screen must look up its step label, content area, mirror-edges checkbox and continue button itself, with its behaviour unchanged.

PullOutPrintBleed imports kotlinx.android.synthetic.main.fragment_pull_out_print_bleed.* and uses tvStep, rlContent, cbMirrorEdges and bContinue as if they were fields. The sibling print-images pull-out is moving off synthetics at the same time, so the plugin is probably going away and this import would stop compiling. I will swap the import for android.view.View, CheckBox and TextView. Each view becomes a private getter that calls findViewById on the fragment's view, so call sites keep their names and stay untouched.

I am using getters instead of lateinit fields filled in onCreateView because they keep no stale references after the view is destroyed. They also match the pattern in the sibling fragment. rlContent is nullable through view?, probably because it is touched from a layout or delayed callback that can fire once the view is gone. The others use requireView() and fail loudly if called too early. I should check that no call site runs before the view exists. A test should open the screen and confirm that the step text, the checkbox and continue still work.